The base activity injector and the presenter classes now live under the app packages, but the injector for the add-car screen still points at the old base injector and the old add-car presenter. The build breaks, and the add-car screen cannot get its presenter. The screen should again receive its presenter through the current base injector, the same way the other activities in this package do.

Right now this injector imports BaseMvpActivity_MembersInjector and AddCarPresenter from the com.renvafen.community packages. It keeps a Provider<AddCarPresenter> and passes the activity and that provider to injectMPresenter. Those are the old locations, so this class no longer lines up with the rest of the code. I am pointing it at CarPresenter in app.presenter and handing the work to ActivityInjector.injectActivity in app.base. The field, the constructor and the create factory keep the same shape. Only their type argument changes, so callers that build this injector through create need no changes apart from the provider type. I considered adding a thin shim under the old names. I chose not to, because the other activities here (gas info, about, city list, feedback, bind house, community feedback) are being moved the same way, and one route is clearer.

The null check and its "Cannot inject members into a null reference" message stay as they are. I still need to confirm two things: that AddCarActivity's presenter field accepts CarPresenter, and that injectActivity takes this instance and provider type. A test should pin down that injection sets the presenter from the provider, and that a null instance throws NullPointerException with that message.